The sketch page and the photo page name their files after the current point, so the point name must become a valid file name. Today it is unclear which characters get replaced. The wanted rule: \ / : * ? " < > | and control characters each become '_', so "P1/2" gives "P1_2". Both pages must produce the same names.

In the draw page, the new-sketch file name starts from NativeLibGmw2dtgn.Egn_GetNome, passes through JFileUtils.replaceInvalidChars, and goes into a folder named after the fce file from GetNomeFileFCE. The photo page does the same for photos and also calls JFileUtils.copy when it imports an image. I want one small, documented helper class for these pages. It should state exactly which characters it replaces and should copy with a plain buffered stream. Patching the older class would leave its rules undocumented. The sketch page needs only the name change, so I switch its import and call site. I should check whether anything else still uses JFileUtils before I retire it.

A test should pin down a few cases. "P1/2" becomes "P1_2". Each reserved character and each control character maps to '_', and ordinary letters and digits stay unchanged. Copying a file that does not exist returns false. A successful copy overwrites an existing destination. The new sanitizer would fail on a null name, so I also need to check whether Egn_GetNome can ever return null.